When deleting a downloaded item fails, the app shows the "Failed to delete file" error toast and then also shows "Item deleted..", which contradicts it and suggests the file is gone when it is still on disk. Only the error should appear when the delete fails. It would also help to confirm that letter tiles in sub-lists are actually drawn in their assigned colour, not merely configured with it, so rendering regressions are caught.

In DialogClickListener's delete branch, the listener builds the File under getFilesDir(), shows an error toast if file.delete() returns false, then refreshes the adapter and updates the bound holder. After that it always shows "Item deleted..". A failed delete therefore produces two contradictory toasts. My fix is to show the success toast only when the file no longer exists after the attempt. A missing file still counts as deleted, which matches the existing comment, and the refresh keeps running either way. I prefer checking file.exists() over tracking the delete() return value because it also covers the case where there was nothing to delete, and it reflects what is really on disk. I also update the comment to describe the new behaviour.

The delete test in ListsTest makes the deletion fail by turning e.pdf into a non-empty directory. It then checks for the failure toast. Earlier steps in that test may already have shown "Item deleted..", so I call ShadowToast.reset() before the final tap. Then I assert that the error toast appeared and the success toast did not. Separately, subList currently only checks the tile's letter and oval shape. I want it to render the image view under native graphics mode and compare a pixel with the drawable's paint colour. TestServer gets a small helper that draws a view into a bitmap and samples it at width/2, height/6, which is inside the tile and above its text.